The in-app web screen in the agentwebX5 package is called WebViewActivity. The name is generic and does not match AgentWebViewHelper, which sits next to it. When reading call sites it is hard to tell that this screen is the AgentWeb/X5-based one. It could also be confused with the platform's own web view classes or with another web screen. We want the activity renamed so its name matches the helper and shows what it is. Every place that opens a web page in the app should keep working exactly as before, with the same URLs and the same OpenWebInfo handling.

Many screens open web content through one static entry point, WebViewActivity.startActivity. It is used in two shapes. One takes a context and a URL string, as in the dictionary lookups, the logout agreement, the website grid and rich-text links. The other takes a context and an OpenWebInfo bean, which callers first mark with setOpenWebType(2). In this activity it is called from several onOpenWebSuccess callbacks and from the dictionary branch that builds a hanyuWord query from the typed content. Some of those paths call finish() afterwards and some do not.

The behaviour is fine; the problem is the name. The class lives in agentwebX5 beside AgentWebViewHelper, but "WebViewActivity" reads like a plain wrapper. I am renaming it to AgentWebViewActivity so the pair reads consistently. I considered leaving the old class behind as a deprecated alias or subclass that forwards to the new one. That would keep two names alive and two activities to register, which defeats the point. So I will do a straight rename and update every import and call site, in this file and across the other screens and managers that use it.

Both startActivity overloads have to keep their signatures, so each call changes only in its class name. The arguments stay the same, including the odd double slash in the hanyuWord URLs. The finish() calls after some launches also stay exactly where they are. Beyond Java imports, the activity is probably declared in the manifest by its class name. That entry, and any reference by string, ProGuard rule or layout tools attribute, still needs a look. A stale name there would compile cleanly but fail when the activity is launched.

For verification, the build should have no remaining references to the old name. Each entry point should still open the web screen. That means a URL launch and an OpenWebInfo launch from this screen, a rich-text link, and the website grid. For a test, I would pin down that both overloads resolve to the renamed, registered activity and that the extras it reads are unchanged.